The password recovery fragment is hard to read and maintain because it calls unclear short names: lifecycle overrides called n1 and r1, a context accessor W1(), and helpers such as Intrinsics.e, Intrinsics.f and Reflection.g imported from packages like W4 and c5. Nobody can tell at a glance which is onResume or onViewCreated. I want this fragment, like the other fragments being updated alongside it, to use the standard AndroidX Fragment and Kotlin runtime names. Behaviour must stay exactly the same: the same toast, button state, navigation and delegated-property order.

Right now PasswordRecoveryFragment overrides n1 and r1, gets its context through W1(), and checks nulls with Intrinsics.e and Intrinsics.f. It builds its delegatedProperties array with Reflection.g, and KProperty comes from c5. Reading the code, n1 calls super and then resets the submit button with LoadingButton.showProgress(getSubmitButton(), null, 1, null), which is clearly resume behaviour. r1 takes a View and a Bundle, calls super, and wires the email input's editor action listener and cursor, which is clearly view-created behaviour. W1() is used where a non-null Context is required, and the message strings passed to the checks ("requireContext(...)", "apply(...)", "view") say what each call really is.

The problem is readability. These names hide intent. Anyone changing the recovery flow has to work out what each one means before they can reason about lifecycle order or null handling. The sibling fragments share the same base classes and are being moved to the standard names at the same time, so this file should match them. Otherwise the package ends up with a mix of styles.

The mapping is direct. n1 becomes onResume and r1 becomes onViewCreated. W1() becomes requireContext(). Intrinsics.e becomes checkNotNullExpressionValue, Intrinsics.f becomes checkNotNullParameter, and Reflection.g becomes property1. The imports change to kotlin.jvm.internal and kotlin.reflect. I considered keeping the short calls and only adding comments, but comments drift, and the @Override annotations only stay honest if the method names match the base class. So I'm renaming rather than annotating. Every call keeps its arguments, message strings and order, so the bodies behave as before. The delegatedProperties array keeps emailInput at index 0 and submitButton at index 1, which the getters depend on, as the comment above it says.

The main risk is the overrides. The @Override on onResume and onViewCreated only compiles if BaseAuthFragment and its parents declare those names. I still need to confirm that the base classes and the other fragments in the hierarchy move together, and that nothing else calls n1, r1 or W1 on this class. The submit path also uses requireContext(). It throws if the fragment is detached, just as W1() did if its semantics match, and that is worth checking rather than assuming. The success branch's toast and the showLogin call on the auth component are unchanged.

For tests, I'd pin down behaviour, not names. Resuming the fragment should put the submit button back into its non-progress state. After the view is created, the email input should have a visible cursor and route editor actions to onEditorAction. A successful recovery result should show the user message as a short toast and switch the auth component to login. A null result should do nothing. A compile check across the auth fragments will catch any mismatch between the overrides and the base class.